In the Air_Time screen, two String fields are named `m` and `mm`. The names say nothing about what they hold, and `mm` sits next to `mhour` and `mmintue`, which makes it easy to mix up. One holds the half-hour text ("00" or "30") built when a start or end time is picked. The other holds the same kind of value worked out from the current minute during setup. I'd like both fields given names that state their purpose, matching the names used in the sibling booking screens. Behaviour and displayed text must not change.

Today `Air_Time` has two String fields, `m` and `mm`, both starting as null. During setup `mm` is set to "00" when `mmintue` is under 30 and to "30" otherwise. Next to that, `datetime` is built as a long from the year, month and day. In the start and end listeners, `onDateTimeSet` sets `m` to "00" or "30" from the picked minute. That value is then joined onto the padded year, month, day and hour to form the text for `addstartdate` and `addenddate`. The code does what it should. The trouble is readability: a one- or two-letter name next to `mhour`, `mmintue` and `mMonth` gives no hint that it is a rounded minute suffix.

I'll rename `m` to `minuteMark` and `mm` to `halfHour`. The same pair of fields in `Goods_Release` and `Barrow_Lease` gets the same names, so all three screens read alike. I'm leaving the rounding logic inline and not pulling it into a shared helper. The duplicated if/else could be folded, but that is a behaviour-adjacent refactor across three activities, and this change is meant to be purely cosmetic. I'm also not touching `mmintue` or the other nearby names, to keep the scope narrow.

Before renaming, I need to find every reference to `m` and `mm` in the class. A blind text replace is risky with names that short, because they can appear inside other identifiers or as locals and lambda parameters. An IDE rename on the field symbol is the safer route. I also need to confirm that no existing member or local is already called `minuteMark` or `halfHour`, since a clash could shadow the field. `halfHour` is assigned during setup, but where it is read later still needs a look, so that any later reads are renamed too. The renames inside the two anonymous listeners must resolve to the outer field, as they do now.

No logic changes, so the test is about equivalence. Picking a start or end time should still give text in the form "yyyy-MM-dd HH:00" or "yyyy-MM-dd HH:30". For example, a minute of 45 still shows ":30" and a minute of 10 still shows ":00". After a compile and a manual pick of both fields, the duration check that runs once both are filled should behave exactly as before.